The VIP cashier's price card shows the price, its details and the pay button as unstyled text crammed together. The details don't fill the space between the others, and the pay button doesn't look like a button. The card should read clearly: the price stands out, the details take the free width, and the pay action is obvious.

Right now VipPriceCard builds priceView, detailView and payButton and adds all three to the horizontal LinearLayout with default params and no styling. Each child wraps its content, so the row is three plain labels side by side. Nothing pushes the button to the end, and nothing marks it as tappable. I'll give detailView a width of 0 with weight 1 so it soaks up the leftover room and the button ends up at the right edge. That is the natural LinearLayout way, and simpler than wrapping things in another layout or adding gravity tricks.

Then I'll style the views in code, in the same way the title bar, pay-type rows and product cards are being styled. priceView gets orange, larger text. detailView gets some side padding. payButton gets white text on an orange background with padding. Ids and the click listener stay as they are, so the existing pay flow test, which finds the button by id and clicks it, should keep working. A check that the button still sits in the card and the details carry weight would pin down the layout.